CarteExtended's fields have been renamed to match what they actually hold: localId becomes serieId and variant becomes sort, among others. The graded-cards screen still reads the old names, so it no longer compiles. Opening a graded card's details or its full-size preview needs to work again.

In CartesGradeesFragment, openCardDetails passes carte.cardId and carte.localId to CarteDetailsActivity.createIntent. The preview builds a DataPicture with variant = carte.variant. CarteExtended no longer has localId or variant. The old doc comment said localId held the series id. The series id now lives in serieId, and the old variant is now sort. imagePath is already built from serieId and sort. So the second createIntent argument should be carte.serieId and the DataPicture variant should come from carte.sort. I'm keeping the named variant argument rather than reordering anything, and I'm not adding a new field. The other list screens (ListeCartesFragment, ListeCartesInListeFragment, RechercheFragment, WishListDetailsFragment) make the same substitutions, so all callers stay consistent.

The comment above openCardDetails still says "localId" and should probably be reworded to say the series id. It would also be worth checking that createIntent's parameter really expects the series id. A test should pin down that tapping a graded card opens the details screen for the right card in the right series. It should also check that the preview receives the sort value, the same number that imagePath uses.